The schedule screens pick their title and wording from a "setType" extra that callers pass as bare numbers (1000 to 1003). Nothing ties sender and receiver together, so one mistyped literal silently gives a recording schedule the alarm title. Every caller and receiver should share one named definition of these values.

Today this SD-card settings screen opens SetHslDateActivity with setType 1000 and SetWsdDateActivity with setType 1001. Both go through startActivityForResult with request code 100. The receivers compare against the same literals. SetHslDateActivity defaults to 1000 and treats anything else as alarm, both in its title and in getTypeDescription. SetWsdDateActivity defaults to 1001 and treats anything else as alarm. SettingAlarmActivity sends 1002 and 1003. The only link is that the same digits are typed in several files. That is fragile, and a typo falls into the alarm branch with no error.

I'm moving the four values into named constants on ContentCommon and using them on both the sending and receiving sides, including the getIntExtra defaults. The numeric values stay the same, so behaviour doesn't change. Here I only swap the two putExtra values and import ContentCommon. The request code 100 stays a literal, because it is a separate concern. A test should check that the recording entry points still get the recording title, and that a missing extra still resolves to recording.